When a user opens a task's details, TasksBean fires monitor events using bare numeric ids (31 and 38). Nobody can tell which events these are without looking them up. The ids should read as named monitor event types, so listeners and maintainers can trace them.

In TasksBean one EventVo is fired twice. The first time it carries id 31 and the process instance as its source. The second time it carries id 38 and the entity instance from entBean as its source. The literals say nothing about meaning. ProcessesBean repeats the same pattern in two methods with the same numbers. If an id ever moves, every literal has to be hunted down separately.

I'll use named constants on EventVo: EVENT_MONITOR_PROCESS_VIEW_DETAILS for 31 and EVENT_MONITOR_VIEW_ENTITY_DETAILS for 38. They live on EventVo and not on either bean, because the event type belongs to the event class and several beans share it. Whether EventVo already defines them still needs a look; I probably have to add them with exactly those values. Listeners must keep receiving the same ids in the same order, process first, so behavior does not change. ProcessesBean's two call sites get the same treatment. A test should assert that both events fire, in order, with ids 31 and 38 and the expected sources.